The Realm migration can finish half-done without anyone noticing. Any exception is printed and swallowed, so the app opens a schema that only partly matches the model classes. Several steps also lose or mangle data. Upgrading PathRealm drops its "Id" key and leaves nothing in its place. String alarm "isRepeat" values are thrown away instead of converted. The valueToSave step assumes ValueToSaveRealm does not exist yet. Fresh AppInfoRealm tables lack the GenAI settings the app now reads (genAiSocketUrl, genAiSecret, genAiKey). Migrations should fail loudly, keep data, and produce the full current schema.

Right now migrate wraps every block in one try, and the catch only calls printStackTrace. One failing step skips every later block, yet Realm is told the migration succeeded. The schema version moves forward with missing or stale tables and fields, and the app fails later in ways that hide the real cause. I want the catch to still print the trace and then rethrow, wrapped in a RuntimeException, so that opening the Realm fails at the point of the actual problem. I keep the single try and don't make each block fault-tolerant. Letting each block continue after an error would still leave a partial schema, which is exactly what I'm trying to avoid. I'll update the header comment so it no longer describes the swallowing behaviour.

For PathRealm, the current code calls removePrimaryKey when "Id" exists and removes "Id" at the end of the block, but it never adds the lowercase "id" field. The result has no primary key at all. Right after "Id" is removed, I'll add "id" as a String primary key, guarded by hasField so a schema that already has it is left alone. One thing still needs a look: whether existing PathRealm rows can receive a unique value, since a new primary-key column starts empty for every row. Copying the old values across before dropping "Id" may turn out to be needed.

In the ActionRealm block, addRealmObjectField calls schema.create("ValueToSaveRealm") unconditionally. If that class already exists, for example because an earlier partial run or another path created it, create throws. Before, that exception was printed and swallowed; with the rethrow it would break the upgrade. So I'll reuse schema.get when schema.contains reports the class and create it only otherwise. The later ValueToSaveRealm block already picks its branch with contains, so it still sees a consistent state.

For the alarm schema, the STRING-typed "isRepeat" is currently removed and re-added as a boolean, which discards every stored value. Instead I'll rename the string column to a temporary name, add the boolean "isRepeat", and fill it through transform using Boolean.parseBoolean on the old string. Then I drop the temporary column. parseBoolean returns true only for "true", ignoring case, and returns false for null. Stored forms like "1" or "yes" would become false, so the actual stored strings are worth checking. The transform callback needs DynamicRealmObject, which means a new import.

When AppInfoRealm doesn't exist yet, its create chain stops at urlUseTerm. I'll append genAiSocketUrl, genAiSecret and genAiKey as String fields so a freshly created table matches the model. The branch for an existing AppInfoRealm probably needs the same three fields added behind hasField checks, and the model class and the configured schema version probably change alongside this. I still need to check both.

Tests should pin down several cases. A failing step makes migrate throw rather than return normally. Migrating from a schema with PathRealm "Id" ends with an "id" primary key and no "Id". A string "isRepeat" of "true" becomes a boolean true, and "false" or null becomes false, with no leftover temporary column. Running the ActionRealm step when ValueToSaveRealm already exists does not throw. A newly created AppInfoRealm carries the three GenAI fields.